In the RecyclerFragment injector's injectC path, the third date formatter is written into `session`. The fragment uses that field for something else, not the list rows. The rows need the injected DateTimeFormatter as their date format. Until it arrives there, they have no formatter to draw with.

Today injectC builds the ConsumptionsViewModel, assigns it to viewModel, then takes a DateTimeFormatter from component.dateFormatterProvider and stores it in target.session. Last it stores a MessagePresenter in target.navigator. In RecyclerFragment, `session` is a private DateFormatter? field. It is not the place for a threeten DateTimeFormatter meant for row dates. The fragment is getting a public, lateinit `consumptionFormat: DateTimeFormatter` for exactly this purpose. navigator also becomes a @JvmField so the Java injector can assign it directly.

The fix is to point the assignment at consumptionFormat and keep the order: viewModel first, then the formatter, then navigator. That matches the injectC doc comment, which I update to name consumptionFormat. I keep `session` as the fragment declares it and leave it to whatever else sets it. Because consumptionFormat is lateinit, a test should check two things. After injectC it must be initialized and be the instance the provider returned. navigator must still be assigned.